The calendar test plays a new season only through the turn and match-day flow. It never checks the season's fixtures calendar that players reach from the club menu. Players should be able to open that calendar from the season hub and back out again without their club or date changing. This path needs to be covered so it cannot break unnoticed.

Right now the test starts a new game, lands on the season hub (screen 134), and checks that the month is 0, `dialogState` is 0 and the year is 2012. It then runs hub entry 1 for the day's turn. Nothing covers the club menu, so a regression in the fixtures calendar screen, or in the way leaving it restores state, would go unnoticed. I want to drive it as a player would, in the same style as the rest of the test. First I record `GameCanvas.emptyCode`, which here apparently holds the player's club; the name is unclear. Then I tap hub entry 3 to reach 512, wait briefly for it to settle, tap its third row to open 2051, and press -7 twice to return through 512 to 134.

I place this before the turn runs, so the date and month assertions still describe day one. The test should pin down that the same club code survives the round trip and that `dialogState` is back at 0. The tap coordinates follow the hub layout. I also update the class comment to describe the new step.